The class for one cell of the lock pattern grid is called InitThumbnailsTask, a name that says nothing about grid cells. Anyone reading the pattern conversion and grid drawing code is misled. The class should carry a name that says it is a pattern cell, and behaviour must not change.

In LockPatternUtils, the pattern converters cast list entries to InitThumbnailsTask. They encode each cell as row * 3 + column into a byte array, decode bytes back with InitThumbnailsTask.of(value / 3, value % 3), and build a string by appending each cell's row and column. In that class a local variable is also named "column" even though it holds a whole cell. The class is only a row and column pair with a shared instance per cell from of(), so its name is just wrong. I'm renaming it to PatternCell across the project. That touches the class and its static cells table, PatternDot's superclass, the cellAt, addHit, drawing and restore code in PatternGridView and LockPatternView, and the Javadoc that mentions the old name. Keeping a deprecated alias isn't worth it, since every user is inside this package.

In this file I swap the casts and the of() call and rename the local to "cell". The arithmetic stays exactly the same, so stored byte and string encodings keep decoding the same way. PatternDot still extends the cell class, so the converters keep accepting dots. A test should round-trip a pattern through the byte and string forms and check that of() still returns the identical shared instance.